Each onboarding screen records its "accepted" or "displayed" flag through a different helper (PrefsUtil, PreferenceUtils, StringBuilderFactory, Prefs), and screens move to the next step through different calls. The terms-and-conditions accept click should save its flag and advance to the analytics step the same way the other screens do.

Today the accept branch of TermsAndConditionsClickListener stores key_terms_and_conditions_accepted through PrefsUtil.putBoolean, calls handleAction(LegalAction.SEND_ANALYTICS), then finishes the activity. The other onboarding screens do the same job through their own helpers, and the privacy policy screen uses showScreen. It is hard to tell whether these wrappers behave the same. Writing to preferences.edit().putBoolean(...).apply() directly makes every flag write visibly identical. Routing through navigateTo with a PermissionType, as AllowNotificationsActivity already does, gives one way to move between steps.

The order has to stay as it is: store, then navigate, then finish. That keeps the existing comment true. apply() is asynchronous on disk, but the in-memory value updates at once, so the next screen should read the flag. The helpers probably used apply too, but I still need to check that none of them committed synchronously. Once nothing calls them, the helpers and possibly LegalAction can be removed. A test should click accept and check that the key is true, that the analytics step is requested, and that the activity finishes.